The view binding classes for the chat UI layouts, such as the chat-disabled view, implement an unclearly named interface and look up children through an unclearly named helper. They should use the standard AndroidX view binding types, so they read like ordinary bindings and work with code that expects them.

Today KusViewChatDisabledBinding implements k6.a_2. Its bind method finds the required unavailable_greeting_message TextView through media.util.k_2.r(rootView, id). When that lookup returns null, it breaks out of the missingId block, and id still names the missing view for the error message. Neither name says what it does. The sibling bindings (avatar, empty KB, no network, empty chat history) use the same pair, and the new chat-history toolbar binding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I am switching every binding to those two, rather than renaming the odd helpers, so all of them match.

The lookup order, the null check and the error path should behave as before. That holds only if findChildViewById does the same child search as k_2.r, which I should confirm. I also need to check that the viewbinding dependency is on the module's classpath. A test should bind an inflated kus_view_chat_disabled and expect the TextView to be set. It should also bind a layout without unavailable_greeting_message and expect a NullPointerException whose message names that id.